ClassicCounter's keySet, entrySet and values hand back live views of its internal map. Callers can remove keys or set entry values through them, which bypasses the counter's own methods and can silently corrupt its state. These views should be read-only.

Right now keySet(), entrySet() and values() return map.keySet(), map.entrySet() and map.values() directly. Any caller can clear or remove through those views, or call setValue on an entry, and the counter is never told. If ClassicCounter keeps derived state such as a cached total, it probably drifts, but I still need to check that. I'll wrap each view with the matching Collections.unmodifiable* wrapper. For entrySet I'll go through Collections.unmodifiableMap(map).entrySet() rather than unmodifiableSet(map.entrySet()), because only the map wrapper also blocks setValue on the entries it returns.

Reads, iteration and size stay the same, and the views still reflect later changes made through the counter. Any internal code or caller that mutates through these views will now get UnsupportedOperationException, so I need to search for such uses. In Counters, addInPlace only reads arg.keySet(), and its arg parameter is being widened to Counter<? extends E> alongside this. Tests should check that remove and clear on each view throw, that setValue on an entry throws, and that the views still show counts added afterwards.